The video editor's view model leaks resources. Grabbing a video's first frame as a thumbnail never releases the metadata retriever and never closes the JPEG output stream. Shrinking an image never closes its input stream. The video editer used for compression is never released once generation finishes. Separately, cancelling the compress-video job does not stop the compression it started, because that work runs in the view model's scope. I want every one of these resources freed whether the operation succeeds or fails, and cancelling the job to actually stop the compression.

In the thumbnail path, the `MediaMetadataRetriever` is created inside the try and is never released. The catch swallows the exception and the method returns null, with no cleanup. `bitmap!!.compress` writes to a `FileOutputStream` that is also never closed. I'll create the retriever before the try so a finally can call `mmr.release()` on every path: success and exception. I'll wrap the output stream in `use`. If `frameAtTime` is null, the `!!` throws inside `use`, the stream still closes, the catch swallows the exception, the finally releases the retriever, and the method returns null as it does now.

In `complessBitmap`, the `FileInputStream` is only needed for `BitmapFactory.decodeStream`, so scoping it with `use` around the decode is enough. The width check and the null handling after it stay the same. For the editer, `onGenerateComplete` fires for both a zero and a non-zero `retCode`, so releasing `txVideoEditer` at the top of that callback covers success and failure before the continuation resumes. I still need to check that nothing touches `txVideoEditer` after completion. If the coroutine is cancelled before the callback fires, this doesn't release the editer, and that path probably needs its own look.

For cancellation, the call site currently lets `videoCompress` launch in `viewModelScope`, so cancelling `mJob` leaves the compression running. Passing `scope = this` from the job's coroutine ties the compression to `mJob`. I need to confirm `videoCompress` accepts a scope argument and launches into it, probably with `viewModelScope` as the default, and update the comment to say cancelling now stops the compression. Tests should check that the retriever is released and the streams are closed on both the success and null-frame paths, that the editer is released on both completion codes, and that cancelling `mJob` mid-compression stops progress and completion callbacks.